Across the codebase, values read from lazy view bindings, view-model lazies, LiveData and feature-switch holders are wrapped in explicit casts such as (TextView), (CountryRegion) or (Boolean). The accessors already return the declared type, so these casts only add noise and hide whether the types line up. The aim is to remove the redundant casts, starting with the view getters in ThemeStoryVisibilityGuideFragment, and leave the behaviour exactly as it is.

In ThemeStoryVisibilityGuideFragment every getter, including getTopBar, getTitleView, getRecyclerView and getCancelView, reads its view from a Lazy delegate and casts the result. The subtitle delegate is declared as Lazy<TextView> and built with AndroidExtensionsKt.bindView, so getValue() already returns the right type. The casts probably date from when the delegates were raw or erased types. I can't confirm each field's declared type from the subtitle field alone, so I need to check that every delegate is typed to match its getter: recyclerView as Lazy<RecyclerView>, loadingView as Lazy<LoadingView>, and the rest likewise. If any delegate turns out to be a raw Lazy, or a Lazy<View> behind a getter that returns a narrower type, removing its cast won't compile, and the right fix is to type that field properly, not to keep the cast.

The same cleanup runs through the related fragments. One pattern is LiveData getValue() reads of the selected CountryRegion and the code length. Another is feature-switch reads used as conditions or defaults, where the result is unboxed from Boolean. Null handling stays the same: the existing null checks on region and codeLength remain. For the Boolean switches, auto-unboxing works the same with or without the cast. I'll leave the lookups themselves alone, such as the resource ids and config keys. A compile of the touched modules is the main check. The existing UI and login-flow tests should pass unchanged, because the emitted behaviour does not change.